On the historical orders screen, pull-to-refresh sometimes never stops spinning. This happens when the server returns no data, when the request errors, or when only a failure toast comes back. Pulling to refresh after scrolling through later pages can also fetch the wrong page instead of starting over. The refresh indicator should always stop once a response arrives, and a refresh should reload from page 1.

In the observer for the view model state, finishRefresh on mSmartRefreshLayout is only called inside the success branch, and only when state.data.data is non-null. A success with null data clears the base loading state but leaves the refresh header spinning. So do the Error and FailToast branches, because neither touches the refresh layout. I'll call finishRefresh at the top of the success branch, before the null check, and also in Error and FailToast. Each terminal state should own its own cleanup. I considered a single call before the when, but the loading state probably also flows through that observer, and finishing there would stop the spinner too early.

onRefresh just calls initViewModel. The comment says a refresh reuses the first-load request, but pagerNumber keeps whatever page the user last loaded more data for. I'll reset pagerNumber to 1 first. Page 1 replaces the whole list, so the list then really resets. Tests should cover the spinner stopping for success-null, error and toast-failure responses, and a refresh after paging requesting page 1.